HotelRvAdapter and several sibling adapters pass raw integer resource IDs, such as 2131427450 and 2131230844, to inflate and to the image loader's placeholder and error calls. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should be replaced with symbolic R references so the adapters keep working and the code can be maintained.

In HotelRvAdapter, onCreateItemViewHolder inflates layout 2131427450 with parent and false. onBindViewHolder gives ImageLoader2 the number 2131230844 for both placeholder and error. These literals are fixed to one build's generated R values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile error. The fix is to use the named constants, R.layout.item_journey_nearby_list and R.drawable.default_img. The compiler then resolves them and catches anything missing. Inflation arguments and the loader chain stay as they are; only the ID expressions change.

The same layout ID is shared with DishRvAdapter, and the same drawable appears in many adapters. So I apply the same mapping across SelectTopicAdapter, CommentListImgAdapter, NewScenicListAdapter, GuideAdapter, JourneyDetailAdapter and SelectListAdapter, including the string-array IDs that GuideAdapter passes to StringArrayMapper. The mapping is consistent only if every number maps to the same name everywhere. A test should check that the Hotel and Dish adapters inflate the same row layout and still fall back to default_img when an image fails to load.